The point history screen can misbehave when a response arrives. The shared list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it, which risks inconsistent rows or crashes. When the point-history request fails, the screen shows nothing at all. Rows should update safely and in one step, and a failed request should show the no-network state.

Right now, when the point records come back, I run the grouping inside AsyncTask.execute. That block calls pointHistoryList.clear() and then adds the headers and records straight into that same list off the main thread. Only notifyDataChanged is posted back through ThreadUtils.runOnUiThread. The adapter presumably holds that list. So for a window the list is empty or half-built while the adapter still thinks it has the old item count. A scroll or layout pass during that window can read stale positions. The clear-first approach does stop duplicates, but it creates this race. The fix is to keep the grouping in the background but build into a local ArrayList of PointHistorySection. Then, inside the UI-thread block, I clear pointHistoryList, addAll the sections and notify. The swap happens on the main thread next to the notify call, so it is atomic from the view's point of view. Repeated responses still replace rows rather than append. I'm keeping the TreeMap grouping and the reverse-order headers as they are.

Separately, the failure callback has an empty body. I'll call pointHistoryAdapter?.showNoNetworkView() there. That adapter method probably already exists, but I should confirm it does. A test should check that two successive responses leave exactly one copy of the sections, and that a failure shows the no-network view.